The names on the ScoreboardManager methods do not match what the methods do. clearAll is the once-a-second pass that redraws and updates every tracked player's board, not a wipe. refreshFor only removes a player's board. hideFrom rebuilds it. Anyone reading the arena join and leave code gets the wrong idea of what happens to the board. The names should say what each method actually does.

Today clearAll in MultiArenaScoreboardManager runs from the repeating task every 20 ticks. It walks the ConcurrentHashMap, redraws lobby boards, updates deliveries, and drops entries whose player is offline or has no loaded account. That is an update, so I rename it updateAll, along with the scheduled call and the field comment that mentions it. The two per-account methods are crossed: refreshFor calls removeScoreboard and hideFrom calls refreshScoreboard. Rather than renaming to new words, I swap the names so hideFrom removes and refreshFor rebuilds. The method bodies stay the same.

This is an interface change, so ScoreboardManager has to change too. ScoreboardService (empty update, removeScoreboard and resetScoreboard) and LobbyScoreboardManager must follow the same swap, or the implementations disagree. Call sites are the real risk. Each place that calls hideFrom today wants a rebuild: joins, leaves, game start and the ArenaTimer lobby return. Every one of those must become refreshFor, or players end up with no board. A test should confirm that after joining or leaving an arena a player still has a board, and that hideFrom leaves them with none.